Each camera control subclass names the second parameter of its getMuiInput override differently: extra, detail, param, advice, target, options, comp, ref_userAction, x. Yet the value always means the input that triggered the update. The name should be the same everywhere so readers understand it without checking the base class.

Today BaslerL1x0Control.getMuiInput takes Object extra. It copies the widget values into a BaslerL1x0State and passes extra unchanged to super.getMuiInput. The name hides what the value is. In DalsaFalconControl the same argument is compared against specific inputs such as ni_exposure and lst_exposuremode in setStateConstraints, and a comment there describes it as the input that changed, or null to apply every rule. That meaning is best carried by "source". I rename the parameter to source here and pass source to the superclass. Behaviour does not change, because Java overrides match by type, not by parameter name.

The same rename has to reach every subclass override of getMuiInput, and in DalsaFalcon also setMuiConstraints and setStateConstraints and their comments. The base class declaration probably needs the same name and still needs a look. No new test is needed. Compiling the whole project is the check, since a missed use of the old name will fail to build.